The accordion header and its caller take the expanded flag as a project-local boolean state type. The rest of the UI code is being moved onto Compose's standard MutableState, and this file needs to follow. Until it does, state from other screens cannot be handed to accordionHeader without conversions, and the call sites disagree about which state type they expect. The wanted outcome is that the accordion uses the standard Compose state type, with unchanged behaviour.

Right now accordionHeader takes its isExpanded argument as runtime.BooleanState. The chevron rotation reads that flag. The accordion body remembers its expanded flag with ButtonKt.rememberSaveable and casts the result to BooleanState before passing it down. Other callers are moving to androidx.compose.runtime.MutableState. ComposableLambda's kind 4 will cast its third slot to MutableState when it calls accordionHeader, and ScreenBuilders.rememberFlag will return MutableState. If this file keeps BooleanState, that call site no longer matches the header's signature.

So I'll swap the parameter type to MutableState, change the cast on the rememberSaveable result, import MutableState, and drop the BooleanState import. I won't wrap or convert between the two types. Using the standard type directly is the point of the change, and a second adapter type would keep the mismatch going. One thing I still need to check is that the object the remember lambda produces really implements MutableState. If it does not, the cast fails at runtime instead of at compile time. The null check on isExpanded and the meaning of the defaults and changed bits don't change. I'll also search for any remaining BooleanState reads in this file, such as a getValue accessor, and move them to MutableState's API. A test should compose the accordion, toggle the header, and confirm that the chevron rotation follows the expanded value and that the value survives saved-state restoration.